When the SDK resends cached BI records (startup/init and payment-success), it deletes each cached record right after firing the request, whether or not the server accepted it. If the upload fails, the record is lost for good. A cached record should be deleted only once the server has actually received it.

Right now `VolleyHttpRequest.sendHttpRequest(url, params)` queues a POST and returns straight away. The response listener only logs the body, and the error listener handles failures. The resend loops in `KaiserBiSdkImpl` call it and then immediately call `CommonEntityTableAdapter.deleteByTime` or `PaymentSuccessEntityTableAdapter.deleteByTime`. So a 500 or a dropped connection still wipes the cache. I'll add an overload that takes a `Runnable`, run in `onResponse`. The old two-argument form will delegate with null so existing callers keep working. I'm passing a callback rather than making the call blocking because Volley is asynchronous and the caller may be on the main thread.

Each resend site then moves its delete and log lines into the callback. In the third resend loop, the `queryByTime` call stays where it is, right after the send. There is an edge case: Volley's `onResponse` does not fire for a non-2xx status, and that is what makes a 500 keep the record. Tests should check that a 500 keeps the cached payment, and that after a 200 both the current event and the cached ones arrive. Since deletion is now asynchronous, the cache-empty check has to poll.